On the expense screen, tapping an itemized line and tapping a non-clearable spinner are each wired with their own inline closures. Meanwhile the line's switch, and now the auto-complete rows elsewhere, go through shared callback objects that pick their action by a kind number. These two taps should use the same shared dispatch, so the click wiring is uniform. What the user sees must not change.

Today the line-item adapter gets a closure that calls openLineItemScreen with the tapped line. In the else branch of the spinner setup, the view's click listener is a closure that calls openSpinner(tag). The switch callback right beside it is already an ExpenseComposeLambda with kind 0, cast to (Long, Boolean) -> Unit under an unchecked-cast suppression. I'll follow that pattern. The line tap becomes ExpenseCallback(this@ExpenseFragment, 0), cast to (ExpenseLineItemData) -> Unit. The spinner click becomes ClickHandler(this@ExpenseFragment, tag, 0). ClickHandler is the same class the auto-complete adapter now uses with kind 1, so it probably switches on its owner and kind. The clearable branch, with setOnSpinnerClick and setOnClearClick, stays as it is.

The real risk is the dispatch itself. I still need to confirm that ExpenseCallback kind 0 reaches openLineItemScreen with the exact line passed in. ClickHandler kind 0 must call openSpinner with the captured tag. Both fragment methods also have to be callable from those classes. The casts only check the raw function type at runtime, so ExpenseCallback must really implement a one-argument function. A test should show that tapping a line opens that line's screen and that each non-clearable spinner opens with its own tag.